The invoice list query fails with a NullPointerException when some invoices' orders have no order-invoice record, or no matching entry in the search (ES) order data, while other invoices' orders do. The list should still load. Bill time and ES-derived fields are filled in only for invoices whose order data exists, and left empty for the rest.

Inside the loop over invoices, the bill time and the ES master data are copied from two maps, fscOrderInvoicePoMap and fscComOrderMap. The only guard today is that each map is non-empty. The code then assumes every invoice's fscOrderId has an entry. That assumption breaks as soon as one order has an order-invoice row and another does not, or the ES result covers only some orders. In that case get returns null, and getBillTime or getFscOrderNo throws, which fails the whole query.

I'll replace the emptiness checks with a per-key null check on the looked-up value. That covers the empty-map case as well, as long as the maps themselves are never null, which I should confirm where they are built. I'll also drop the stale comments that describe the all-or-nothing assumption. The ES block uses invoiceBo.getFscOrderId() and the bill-time block uses invoicePo.getFscOrderId(), so I'll keep each guard on the same key that its body uses. A test should mix invoices whose orders are present and absent in each map. It should check that no exception is raised and that only the present ones get billTime and ES fields populated.